On the sign-in screen, the checkout session is marked as authenticated as soon as the view is created, before the user has signed in. Also, after a server error the progress indicator comes back on. The session should start unauthenticated, and the spinner should stay hidden after an error, so the user can retry.

When SignInFragment builds its content view, it calls CheckoutSession.getInstance().setAuthenticated(true). At that point the user has only reached the sign-in form, so anything that reads the session would treat them as signed in too early. The fix is to set false there. Authentication should probably be set to true only after a successful login response. That path, and whether it already does this, still needs a check elsewhere in the fragment.

In showServerError, the try block hides progress, clears the password field's validity and scrolls to the top. The finally block then calls setProgressVisible(true), which undoes the hide, so a spinner is left over after every error. I change the finally block to hide progress. I keep the hide inside the finally block, not only in the try, so it still runs if clearing the field throws. I also update the comment to match. Tests should check that the session is unauthenticated once the view is created, and that progress is hidden and the password field has focus after showServerError.